The interstitial own-render view still rounds its image and video corners through an older LayoutUtil sizing call. The layout utilities now expose renamed scaling helpers, and other ad views already use them. This view should be brought in line so the 34-unit corner radius keeps scaling the same way everywhere.

In InterstitialOwnRenderView, setRound is called in two places with LayoutUtil.getRealSize(34f). The first is on ivImg, and only for the default resource type; that branch also sets CENTER_CROP. The second is on llVideo when the video mask and controls are shown. The LayoutUtil class is being reworked around clearer names: getScaledSize multiplies a design unit by AutoLayout.getScale() and returns a float. Call sites in the skip view, reward view and AdmobNativeManager are moving to the new names too, so the old name probably goes away and this file would no longer compile.

setRound takes a float radius, so I use getScaledSize and not getScaledSizeInt, which would round the value. The default-type check and the vMask visibility logic stay as they are. It still needs a check that getRealSize scaled by the same factor. A test should confirm that both corner radii are 34 times the scale.